The item view models read and change login state in several different ways. Some go through an instance accessor, others through getter and setter functions, and others call a request-login call. They also create their child view models by a different route from the rest of the code. The on-demand item should work like its siblings: read and set the signed-in flag and observe login changes the same way, and obtain its presenter the same way. Lock-and-play behaviour must stay as it is now.

Right now ODItemVM reaches login through LoginManager.instance. It seeds lockedLiveData from instance.loggedIn, calls observeForever on instance.loginLiveData (and keeps that reference so onCleared can remove loginObserver), and in onPlayClicked sets instance.loggedIn to false when the feature locks. Its presenter comes from the viewModel<ODItemPresenter>() delegate. Sibling view models use isLoggedIn(), loggedInState(), getLoginState(), setLoggedIn and requestLogin for the same things, so the same idea is spelled three ways. I want one form: a loggedIn property and loginLiveData read straight off LoginManager. Keeping an instance accessor would only preserve one of those variants. For child view models I am moving to the shared delegate that takes the owner and the class. I still need to check that it creates the presenter lazily, returns the same instance on every access, and ties its lifetime to the parent the way the old delegate probably did.

The behaviour has to stay exactly the same. onPlayClicked compares the lock result with true, so a missing odItem or feature still means unlocked and playback goes ahead. A locked item still sets loggedIn to false and returns before playing. The shouldLockForLoginState check on Feature computes loginRequired && !loggedIn. Tests should cover a login-required feature while logged out, which blocks play and clears loggedIn, and the same feature while logged in, which plays. They should also check that lockedLiveData is seeded on bind and that onCleared removes the observer.